The wave-loading and formation code calls the JSON and Spine runtime objects through one- and two-letter methods: `info.I(...)`, `info.s(...)`, `skeleton.n()`, `slot.d`, `timeline.c()`, `bone.g()` and the like. Nobody can tell what a line does without chasing each call. That makes the bone-collection logic for formations, where ship bones are picked from translate timelines and path constraints, risky to touch.

Every such call site should use readable, self-describing accessors. Waves should load, bones should be collected and skeletons positioned exactly as they do now. The same clean-up should reach the other enemy and event classes that share the runtime.

Right now the wave constructor reads its JSON with `I` to test for a key, `s` to fetch a child and `r(i)` to index into `simultaneousPathsToSpawn`. The slot-name branch walks `skeleton.skeleton.n()` and checks each slot's `d` field. It reads a name through `d.l()` and a bone's data through `e().g()`. The bone-collection method pulls timelines with `animationState.o().get(0)).a().e()`. It skips timelines where `b()` is true and branches on `c() != -1`. It then indexes bones through `animationStateData.b().k()`. Positioning uses `w(...)` and the bone cache uses `b(name)`. None of these names say what they mean. The only clue is the surrounding comments, such as "Timelines of the current animation".

The logic itself is fine, so I want to change readability only and leave behaviour alone. Each call maps to a well-known accessor on the JSON value, skeleton, slot, bone, path constraint or animation state. Those become `has`, `get`, `getSlots`, `getAttachment().getName()`, `getBone().getData()`, `getTracks()`, `getAnimation().getTimelines()`, `getSkeletonData().getBones()`, `getName()`, `getPathConstraintIndex()`, `getPathConstraints()`, `getBones()`, `getData()`, `setPosition` and `findBone`. The slot's `d` field becomes `getAttachment()`, which should return the same object.

Two timeline calls don't fit that pattern. `b()` is an emptiness check and `c()` returns a bone index, with -1 meaning "not a bone timeline". That -1 drives the split between translate timelines and path-constraint timelines. The base timeline type probably has no public descriptively named method for either. So I'll route both through a small platform helper beside the existing `SpineSkeleton` wrapper, exposing `isEmpty` and `boneIndex`. Those names carry the meaning at the call site. The other option is to inline `instanceof` checks against each timeline subclass to get a bone index. That would change behaviour for any timeline kind I forget, and the -1 sentinel has to come back unchanged for the else branch to still reach path constraints. The helper must keep exactly that contract.

Edge cases to keep intact: null timelines are still skipped before any call. A translate timeline is kept only when the bone name contains "ship". Duplicates are still filtered with `contains`. The final list still follows skeleton bone order rather than timeline order. In the slot branch, slots with a null attachment must still be skipped before asking for a name. `formationWithEntry` parsing with its underscore assumption stays as is, since that is not what I'm touching. I'll repeat the bone lookup expression in the translate branch as it is now, rather than restructuring, to keep this purely a renaming.

The same runtime is used elsewhere, so other files need the matching rename. `EnemyCustomAnim` uses `findBone`, `getData().findAnimation` and `getRootBone`. `Enemy` reads world rotation and position, sets rotation and colour, and uses `getFlipX`. `GalaxyEventAnimation` iterates constraints by `size` and reads `getData().getName()`. Its display-info access moves to `has`, `get`, `getString` and `getInt`. Beyond those, any remaining short-name calls across the project still need a search, so the build compiles consistently.

A test should pin down the collected bones. Build a formation skeleton whose animation has translate timelines on "ship" and non-ship bones, plus a path-constraint position timeline. Assert that the result holds exactly the ship bones and the constrained bones, once each, in skeleton order. A second test should load a wave JSON with and without `slotNames`. It should check that each element gets the bones whose attachment names match, that `setPosition` centres the skeleton on the camera, and that `findBone` results are cached per name.